Audio playback in the album page viewer stops on its own whenever the media player reports an ordinary info notice, such as buffering starting partway through a clip. Any informational event except one specific code is treated like an error, so a song or voice note that is simply waiting for data gets cut off. Playback should continue through buffering and other harmless notices, and stop only when the player says the audio is not actually playing.

Today the onInfo listener in the fragment base class sends the same stop message as an error whenever `what != 973`. The player emits many benign info codes, and buffering start is a common one on streamed files. So the rule is backwards: every notice stops playback unless it happens to be that single code. The fix in the listener is to invert the check so that only `MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING` triggers the stop. The chat adapter's voice-note listener has the same pattern and gets the same change. A longer list of codes to ignore would be the other way to go, but it would still stop playback on any notice nobody listed. Naming the one condition that really means playback failed is both narrower and clearer.

This test file needs to pin the behaviour for the page viewer. In playsAnAudioFileInThePageViewer I'll build the ShadowMediaPlayer.MediaInfo for choir.mp3 explicitly and schedule a `MEDIA_INFO_BUFFERING_START` at a 1000 ms offset. After the wait for the current time to read 00:01:05, I'll idle the main looper for two seconds so the scheduled notice has a chance to be delivered. Then I assert that btnPause is still visible, which shows playback wasn't torn down. The existing pause-click steps stay as they are. I need imports for `Looper` and `java.time.Duration`. The chat test gets the matching check on its voice-note animation.